Across the app's activities, the private helper that pops up a one-button warning dialog (no internet, server error, no data, bad date) is called ShowDialogProgressBar, even though it shows no progress bar at all. The name misleads anyone reading or maintaining the screens. It should carry a name that says it shows a message dialog, and behaviour should not change.

In Call_Me, ShowDialogProgressBar builds a fresh Dialog with the DialogAnimation style and no title bar, fills in a title and a comment, and its OK button dismisses it. It is called when isOnline() fails before Get_Countact_US and from the Volley onErrorResponse after ShowDialogLoading(false, ""). Nothing in it relates to progress; ShowDialogLoading is what handles loading. The old name is simply wrong, and it sits right beside the real loading helper, which makes the two easy to confuse.

I am renaming it to ShowDialogMessage rather than folding everything into one shared utility. The copies differ between screens: the Splash_Activity one is not cancelable and its OK reruns StartFor_Login, and Darais uses flagExist so OK closes the activity. A pure rename keeps each behaviour exactly as it is. The same rename applies in every activity that has this helper, and I still need to check the remaining files for stray call sites or doc comments that use the old name. The method is private, so a successful compile is the main check. Beyond that, a quick manual run of the offline and server-error paths should confirm the dialog still appears with the same text.